LoginPresenterFactory keeps its twelve dependency providers, and the local copies it takes inside get(), under the unclear type pi.c_2. The sibling factories for login, branding, OOBA and contacts are being moved to the standard javax.inject.Provider for the same purpose, so this class is inconsistent with them. I want its stored providers and the provider locals in get() typed as javax.inject.Provider. The public constructor should keep accepting the same arguments so callers are unaffected. How LoginPresenter is built must not change: the same dependencies, read in the same order.

Today the class declares twelve private fields, from contextProvider to accountModuleProvider, all as pi.c_2. The constructor takes twelve pi.c_2 arguments and assigns them. get() runs a state-driven sequence: it copies contextProvider into a local, calls get() on each provider in turn, and casts the results to concrete types such as Session, RestClientEventHandler and BrandingConfig before building the presenter. Along the way it declares a few more provider locals (accountManagerProvider, eventBusProvider, interactorProvider), also typed pi.c_2. Nothing in the logic depends on the declared type beyond calling get() and casting the result.

The need is consistency and clarity. The other factories are moving their fields and get() locals to javax.inject.Provider, and this class should match. The narrowest change is to retype only the fields and those locals. I keep the constructor parameters as pi.c_2, as LoginControllerFactory and OobaIntegratorFactory also do. That leaves every call site and any static create-style helper untouched. BrandingDownloadManagerFactory does widen its constructor too, but I don't need that here. The constructor assigns pi.c_2 values into javax.inject.Provider fields, which compiles only if pi.c_2 is a subtype of javax.inject.Provider. That is probably the case, but I need to confirm it in the project before relying on it. If it is not, the constructor assignments fail to compile.

The state-machine flow, the step arithmetic and the state strings ("0", "27") stay exactly as they are. The raw, unparameterized Provider type means get() still returns Object, so the existing casts remain necessary and behave the same. Any local that gets a provider assigned from a field must use the new type too, or the assignment from a Provider field into a pi.c_2 local would no longer compile. That is why every such local in get() changes along with the fields. I should also check any remaining pi.c_2 declarations in the parts of get() I am not touching.

A test should build the factory from stub providers and call get(). It should pin down that each provider is read, that the casts succeed for the expected dependency types, and that the resulting LoginPresenter receives those same instances, just as before. A compile-level check that existing callers still pass pi.c_2 values to the constructor covers the unchanged signature.